When someone on the main screen drags the tab pager slowly part of the way toward a neighbouring tab and lets go, the pager snaps back to the tab they were on. The neighbour's first-visit dialog should not appear then. A tab's first-visit dialog should come up only when the user actually lands on that tab, so a half-finished swipe neither interrupts them nor uses up that tab's one-time prompt.

The main screen runs its tabs in a ViewPager with a FragmentPagerAdapter and shows a one-time dialog on the first visit to some tabs, such as ChildCameraRecommendDialog for the camera tab and ChangeBackgroundDialog for the change-background tab at index 1. The visit is probably recorded from something that also fires while a drag is in progress: a scroll callback reporting the page coming into view, or a neighbour fragment becoming visible during the swipe. So a drag that only passes over index 1 counts as a visit. I still need to find exactly where the visit is recorded. I'll tie the visit to the page the pager finally settles on, by waiting for it to go idle or for a real selection, rather than to any page that is partly on screen. I won't add a check inside each tab's fragment, because the first-visit logic lives at the pager level and should stay in one place.

Bottom-navigation clicks must still count as visits. The camera dialog's single showing must stay at one, and the later click to change-background must still land on index 1. The test goes to the wallpaper tab, which sits at index 2. It sends a real touch sequence: a slow drag toward the previous tab, capped at a third of the pager's width, then a release at that point. It then lets the pager settle and checks that the pager is back on index 2 and that ChangeBackgroundDialog was shown zero times.